The network debug activity binding in the tkpdinbox databinding package implements ViewBinding and looks up its child views through helpers imported from the app.icons package. It should use the standard androidx.viewbinding types instead. Other generated bindings are moving the same way, including the detail debug screen, the report bottom sheet, the series management screen and the POI reviews cell. Mixing two binding foundations across the codebase is confusing and blocks consistent tooling. The binding should behave exactly as before: the same views, the same lookup order, and the same handling when a view is missing.

Right now the binding imports ViewBinding and ViewFinder from app.icons. Its bind method walks a labeled missingId block. For each id it assigns the id to a local, calls ViewFinder.findChildViewById(R.id.xxx, rootView) with the id first and the root second, and casts the result to the expected type: Button, RecyclerView, LinearLayout or TextView. If a lookup returns null, it breaks out. The ViewUtils7 import stays, so whatever the code after the block does with the missing id is probably unchanged and needs no work.

The need is alignment. I want ViewBinding to come from androidx.viewbinding and the lookups to go through androidx.viewbinding.ViewBindings. The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder's. So this is more than an import swap. Every call must have its arguments flipped, or it will not compile, since a View and an int cannot be silently exchanged. The other way would be to keep ViewFinder and only re-point ViewBinding. That would leave a half-migrated file and keep the app.icons.ViewFinder dependency for no reason, so I replace both.

I keep the call sites passing the literal R.id constants, as they do today. I could pass the local id the way the report bottom sheet binding does, but that is not needed here. The order of lookups stays the same: dmb, dmi, dmj, dmk, dmq, dmr, dms, dmx. That matters because the comment says the first missing id in this order is the one reported. The RecyclerView cast note still holds: a view of the wrong type under dmq throws ClassCastException rather than producing the missing-view message. I should check that nothing else in the project imports app.icons.ViewFinder from this file's callers. I also need to confirm the androidx viewbinding artifact is on this module's classpath.

A test should inflate the layout and check that bind returns non-null fields for all eight views. A second case removes one id, for example dmq, and checks that the error names that id and no later one. If practical, a third case puts a view of the wrong type under dmq and checks that a ClassCastException still escapes.